In the big-coffee guide list, recycled rows show leftovers from earlier posts. A post with a title can appear with its title missing because an untitled post used that row before it. Content text can also keep a color that was set for a previous item. Every row should look right for its own post, however it got scrolled into view.

In `BigCoffeeGuideContentViewHolder`, the binding code hides `titleTv` with `View.GONE` when the title text is empty, but nothing ever makes it visible again. Once a holder has shown an untitled post, it keeps the title hidden for every later post it binds. The content text has the same kind of problem. The pre-draw listener trims `contentTv` to the third line and appends a highlighted "show all". That styling, or any color change made on that path, probably persists across binds. When the holder is reused, `contentTv` may still carry a color meant for another item.

The fix for the title is to add an explicit else branch that sets `View.VISIBLE`, so each bind fully decides visibility. For the content, I want to capture `contentTv.getTextColors()` once in the constructor, taken from the layout's default, and store it as a `ColorStateList` field. Then I reset it with `setTextColor` before `setText` each time. Storing the full state list is better than hardcoding a color: it keeps the XML's pressed and disabled states. Other per-bind state, such as `stateTv`'s visibility for status 0, probably needs the same symmetric handling, and I should check it. A test should bind an untitled post and then a titled post to the same holder, then assert that the title is visible and the content color matches the original.